The support user's phone number is wrong. When a line number is saved, only the bare local number comes back, with no "+" or country code. When nothing is saved, a lone "+" with the country code comes back instead. Support needs the full international form, such as "+65" + "91234567", whenever a number exists.

Right now `getPhoneNumber` in `SupportUserProvider` checks whether `multiLinePreferences.getSelectedLineNumber()` equals the empty string, ignoring case. If it is empty, it builds "+" plus the country code plus the empty line number, which gives a fragment like "+65". If a number is stored, it returns that number unchanged, with no prefix. The condition is simply inverted, and the doc comment says the same wrong thing, claiming the number is built "when the stored number is empty".

The fix is to negate the condition so the prefix and country code are added only when a line number exists. The empty case then falls through and returns the empty string, which is better than a misleading "+65". `getMobileNumber` reads `getSelectedFullNumber()` and is not part of this. I also need to correct the doc comment. A test should check that a stored "91234567" with country code "65" gives "+6591234567", and that an empty line number gives "".